On the AMC GPMC challan form, two things go wrong because the views and the list of chosen actions are shared by every instance of the screen. First, when an officer goes on to the preview and taps edit, a second copy of the form opens. After that copy is saved and closed, the first form no longer updates its total when another fine is entered. Second, turning the device clears the list of chosen actions while the ticked boxes come back, so Next does not go on to the preview. Both flows should work as they do with a single, unrotated form.

Today the views (payNowButton, payLaterButton, the action checkboxes, the fine edits, otherActionEdit, fineAmountEdit) and selectedActions live in the companion object so that FineTextWatcher and the companion helpers can reach them. onCreate calls initViews(), and initViews always begins with selectedActions.clear(). When the preview's edit opens a second instance, that instance rebinds the shared views to its own layout. Once it finishes, the statics still point at its dead views, so the first instance's watchers probably compute the total into a view that is no longer on screen. On rotation, onCreate runs again and clears the list, but Android restores the checkbox states, so the ticked actions are missing from selectedActions.

The broad fix would be to move these fields onto the instance. The comment says they sit in the companion on purpose, though, and FineTextWatcher and the helpers depend on that, so I am keeping that structure. Instead I am making ownership explicit. In onRestart, if payNowButton is not this activity's radioPayNow, the activity rebinds every shared view from its own layout. In onDestroy, it nulls them, but only if payNowButton is still its own. That way a dying second instance does not wipe the views of a live first one, and the first takes them back when it returns to the foreground. I will update the class comment to describe this.

For rotation, initViews takes the savedInstanceState, and the list is cleared only when that bundle is null, so a fresh open still starts empty. The recreated activity rebinds the views in onCreate anyway. The list survives because it is static. The onDestroy check during rotation compares against the old instance's own views, so it may null them before the new onCreate sets them again. That ordering seems fine, but it needs confirming.

Tests should cover two flows. In the first, the GPMC form ticks an action with a fine of 200, goes to the preview and edit, and the edit's form saves and is destroyed. The first form then ticks a second action with 100 and shows 300 in the total. The existing Malaria test can be generalised to cover this. In the second, a GPMC form with a ticked action and fine is recreated, and Next still reaches the preview.